Shields on Genshin-style mobs only live on the server right now. Players see no shield bar on their copy of the entity, or they see a stale one. That is true whether the shield comes from the spawn default, a command, taking hits or regenerating. Clients tracking a shielded entity should see the same shield type, current health and max health as the server. Any change should show up promptly, and a broken or removed shield should read as inactive.

In the server-side tick of GenshinEntity, the shield capability is fetched and shield.tick() is called. Nothing ever tells tracking clients about the result, so the client's IShield keeps whatever it was created with. Shield state changes from several places: a command, a hit, regen, and the spawn default. I could push updates from each of those call sites, but I'd probably miss one. Instead, right after shield.tick(), I build a snapshot of the entity id, the definition id, current health and max health. I compare it to the last snapshot I sent and send only when it differs. A record gives me equals() for free. The cached field starts as null, so the first tick always sends, and that covers the spawn default. A broken or removed shield still sends a current health of 0, which the client treats as inactive.

This also needs a clientbound payload registered in ModNetworking and a helper that sends to players tracking the entity. The client handler resolves the id in the player's level and ignores a missing entity or a missing capability. It sets only the definition, max health and current health. Like deserializeNBT, it falls back to ABYSSAL for an unknown id. One open point: a player who starts tracking later won't get a resend until the state changes, and that still needs a look. A test should check that nothing is sent on a tick with no change, exactly one packet goes out per change, and the client ends up with matching values.